The economic calendar's job test stops after checking that the previous figure's colour is readable. It never checks the importance filter, which users open from the action bar to narrow the day's events. If unticking an importance stopped hiding the matching events, nothing would catch it. The test should go on to open the calendar's filters and untick Medium by touch, leaving Low and High. After returning, Retail Sales (MoM), which has importance 2, should be gone and Nonfarm Payrolls should still show. The test should run on a phone-sized screen so the importance rows appear.

The test currently loads the economic calendar page, finds the spanned text holding "175K", and asserts that its foreground colour has luminance above 0.2. It then ends. Nothing touches the filter icon or the CalendarFilterPreferencesActivity it opens. The filter path is part of what a user does on this screen, so the job test should drive it the same way: touch the icon, untick an importance, go back, and read what the page shows.

I touch the action bar's filter icon on main. The lookup is a bare numeric id, 2131361918, and the comment says it is the filter icon. It is unclear why a literal is used here instead of a named resource, and it is worth checking later. Next I take the started activity with shadowOf(main).nextStartedActivity and run it through host.run until it is a CalendarFilterPreferencesActivity. In the filters screen, I wait for android.R.id.list to exist with exactly three children, the importance rows, and touch the one at index 1, which is Medium. The rows only lay out on a large enough screen, so the class gets @Config(qualifiers = "w411dp-h891dp-xxhdpi") to match a phone. This approach uses the real screens through touches, the same as the earnings and dividend tests, and does not set preferences directly, because the point is that the touch on a row itself changes the filter.

After pressBack, the calendar may refresh asynchronously. So I poll ScreenText.texts(calendar.requireView()) with host.waitFor until Retail Sales (MoM) is absent and Nonfarm Payrolls is present, then assert the same. Checking that Nonfarm Payrolls survives matters: it rules out a page that is simply empty or failed to load, which would also lack Retail Sales. The matching earnings and dividend tests do not get the same kind of check.